The code that reads the "multi-server" → "synchronous" setting in PacketManager is hard to read. It casts the node to CommentedConfigurationNode and passes the path as an explicit Object array. Clean this up so the lookup reads plainly and behaves exactly as it does now.

Right now PacketManager decides whether to send a transaction asynchronously. It fetches the global settings root, looks up the "multi-server", "synchronous" node, reads it as a boolean with a default of true, and negates the result. The path is wrapped in `new Object[]{...}`, and the whole node is cast to CommentedConfigurationNode before getBoolean is called. The cast is probably redundant if `node` already returns a type that has getBoolean. The array is redundant because `node` is probably varargs.

I'll pass the two path segments directly, drop the cast, and then remove the now-unused CommentedConfigurationNode import. The behaviour has to stay the same. A missing key still means synchronous, so not async. This is the same tidy-up as in TransactionSaveListener. I still need to check that getRoot's return type exposes getBoolean without the cast. A test should confirm that async is false when the key is absent or true, and true when it is set to false.